The floating action menu in the editor wires its text, photo, pen and sound buttons to listener classes whose names (save-and-close, apply, hide-controls, clear-state) say nothing about what those buttons do. That makes the wiring misleading to read and easy to break. The listeners should be named for the insertion each button performs, with behaviour left unchanged.

In EditorActivity's setup, each FAB button gets a listener. The text button gets SaveAndCloseClickListener, the photo button ApplyClickListener, the pen button HideControlsClickListener and the sound button ClearStateClickListener. Only the video button already has a descriptive name, VideoInsertClickListener. Anyone reading this would think the pen button hides controls, when it really starts drawing. I want the names to follow the VideoInsert pattern: TextInsert, PhotoInsert, DrawingInsert and SoundInsert.

This is a pure rename, so I move the text, photo and sound listener files and add the pen listener as a new DrawingInsertClickListener file, changing only the class and constructor names, not their bodies. The pen listener still takes the activity plus prevButton and nextButton, because it hides both while drawing. I'm doing the same cleanup elsewhere at the same time: firstButton/secondButton in InspectorVisibilityListener and misnamed tab variables and listeners in the inspectors. Any other references to the old class names still need a search. No behaviour changes, so the test only needs to pin down that each button still does what it did before: tapping the pen button starts drawing, collapses and hides the menu, and hides prev and next.